The notification class that builds the player's custom notification uses local names that no longer match what they do. The Intent and PendingIntent for the play button are called "volume", the ones for the previous button are called "reboot", and the ones for next are called "top". The builder is called "notificationCompat", and the fixed notification id is called HELLO_ID. Anyone reading or changing the click wiring is misled about which control does what. Please rename these so each name says what it holds, without changing any behaviour.

Right now the method that wires the RemoteViews controls builds an Intent to HelperActivity for each button and puts a "DO" extra on it. Each one is wrapped in a PendingIntent.getActivity with its own request code: 1 for play, 5 for previous, 3 for next. The local names do not fit. The intent carrying ACTION_PLAY is named volume and its wrapper pVolume. ACTION_PREVIOUS sits in reboot and pReboot. ACTION_NEXT sits in top and pTop. These names were probably carried over from some other set of controls, and they now hide the fact that these three bindings are the media buttons. The code's own comment says the play binding overrides earlier handlers on iv_playi, iv_previi, iv_nextii and imagecancels. That makes it even more important that a reader can see at a glance which PendingIntent goes to which view.

I will rename the locals after the action they carry: play and pPlay, previous and pPrevious, next and pNext. These match the ACTION_ suffixes and roughly match the view ids iv_playi, iv_previi and iv_nextii. In the constructor path, notificationCompat becomes builder, because the type is simply Builder and the old name suggests a compat class that may not be what is imported. HELLO_ID becomes NOTIFICATION_ID. I could also pull the request codes or the action strings out into constants, but that is a wider change. Here I only want renames.

Behaviour has to stay exactly the same. The request codes 1, 5 and 3, the extra strings, the value 548853, the FLAG_ONGOING_EVENT handling and the call to getNotification all stay as they are. That means the PendingIntents match the same way, and a second notification still replaces the first. All of these names are method-local, so no other code can refer to them. Even so, I will compile and check that no leftover reference to the old names remains in the same scope. A wrong rename inside a method would either fail to build or, worse, bind the wrong PendingIntent. That is the risk I am guarding against.

A test would have to confirm that each button still sends the right action. Tapping iv_playi should start HelperActivity with DO set to ACTION_PLAY, iv_previi with ACTION_PREVIOUS, and iv_nextii with ACTION_NEXT. Posting twice should still leave a single notification under the same id. In practice this would be checked by hand on a device, because RemoteViews click bindings are hard to inspect in unit tests.